In KeyNames, some local variable names say the wrong thing. The value returned by keySemitone is held in a variable named as if it were a semitone base, and a chord's suffix is held in one called chordName. Readers get misled about what these values are, so the locals should be renamed to match their contents, with no change in behaviour.

In the key-naming method, the result of keySemitone(key, transpose) goes into baseSemi and is passed as the second argument to pitchName next to root + transpose. The name reads like a semitone offset. From the way pitchName uses it, the value is probably a position on the circle of fifths that picks the spelling, so I'll call it fifths. The name keySemitone is itself misleading, but renaming the method would reach callers I haven't checked, so I leave it. In the chord-to-key method, chordName actually holds chordSpec.suffix. The "m" versus "maj" test reads more clearly when the variable is called suffix.

These are purely local renames. Logic, output strings and the -Moll / -Dur endings stay the same, and nothing else needs to change. Existing tests should keep passing unchanged. A check that "m7" still gives minor and "maj7" still gives major is worth keeping.